Some local variable names in MainActivity hide what they hold, which makes the profile-creation and fetch flows harder to follow than they need to be. In createByUrl, the config name is held in a variable called astrayLib and the newly created profile record is called change. In the fetch coroutine, the profile manager is called me. In startActivityForResult, a needless me alias points at the activity itself. I want these renamed or removed so each name says what the value is. Behaviour must stay exactly the same: same calls, same order, same logging.

In createByUrl, the result of Conf.getClashConfName is stored as astrayLib and passed to profile.create. The name has nothing to do with a config name, and its meaning is unclear. After the one-second delay, the record returned by profile.queryByUUID is called change. That record is then made active, and its uuid, name and interval feed profile.patch. It is not a change at all; it is the profile that was just created. I will rename these to confName and created. The null checks, the delay, and the order of setActive, patch and commit all stay as they are.

In the fetch launch block on Dispatchers.IO, the non-null profile manager is bound to me. That reads like a reference to the activity, which is confusing inside an activity class. Calling it manager makes lines like manager.setActive(manager.queryByUUID(uuid)!!) clearer. The early returns with the "fetch: 2" and "fetch: 3" logs stay the same.

In startActivityForResult, val me = this exists only to call activityResultContract from inside withContext. The withContext block is a suspend lambda whose receiver is a CoroutineScope, and CoroutineScope has no activityResultContract member, so the implicit this already resolves to the activity. The alias can go, and activityResultContract can be called directly. I considered keeping an explicit this@MainActivity for clarity. The unqualified call is simpler, though, and the CoroutineScope receiver has no member that could capture it. I should still check that no extension on CoroutineScope named activityResultContract exists, because withContext's block has CoroutineScope as its receiver and such an extension would be picked first.

These are purely local renames, so no other file should need touching. A compile is the main check. Beyond that, existing behaviour tests of createByUrl and the startup fetch should still pass. The points worth pinning are these: a created profile becomes active and is patched with the new source while keeping its name and interval, the first stored profile is activated and fetched, and startActivityForResult still launches the contract on the main dispatcher.